The second parameter of PayMentManager.getProductIds is called sList, which tells callers nothing about what the list holds. Callers need the name and its Javadoc to say plainly that it carries the CP-side product IDs, so the payment API is easier to use correctly.

Today getProductIds(channel, sList, listener) sends its list straight to HttpUtils.getProductIds on the pool thread, then posts the result back to the UI thread. The name sList only says "some strings", and the Javadoc repeats it under @param sList with no description. What the list really holds is the CP-side product identifiers that the server maps to channel-specific product IDs. I'm renaming the parameter and its @param tag to cpProductIds so the public signature documents itself.

This is a rename of a parameter only, so the Java signature and behaviour don't change and existing callers compile as they are. Since it's a parameter and not a field, the lambda that captures it still works once the one use inside is updated. I'm leaving the typo in the local baseRespons alone to keep the change narrow. No test change is needed. A compile check that existing callers still build is enough.